Both `MProgressDialog.createDialog` overloads store the dialog they build in a shared static field, so each call overwrites the previous dialog and keeps it alive after it is no longer used. That static reference can hold onto the Context passed in, such as an Activity. I want each call to return its own independent dialog with nothing kept in static state.

Right now both `createDialog(Context, int, boolean)` and `createDialog(Context, int)` assign the new dialog to the static `mCustomProgressDialog`. They configure it through that field and then return it. The field's doc comment even says it holds the last dialog built and that each call replaces it. A static reference to a Dialog keeps its Context reachable after the screen that made it is gone. It also couples unrelated callers, because the second call silently replaces the first caller's dialog in the field. The simplest fix is to declare a local `MProgressDialog` inside each factory method under the same name. That shadows the field, so the rest of each method body works as before and the returned object is the same.

I could delete the static field outright, but other code in this class or elsewhere might still read it, and I have to check that first. For now I am leaving the field in place, always null, and changing its comment to say it is never assigned. A test should call `createDialog` twice and check that it gets two distinct instances. It should also confirm that cancelable follows `isShow` in the three-argument overload and is true in the two-argument one.